The classic mode screen keeps its interstitial-ad timer running after the screen is closed for good. The timer re-posts itself every 100 s, so it keeps work queued and holds on to the finished screen. Once the screen is destroyed, nothing of it should stay scheduled.

Today AdTimer creates a fresh local Handler each time it runs. It posts a Runnable that sets ShowAd to true every 100000 ms and schedules itself again. Nothing keeps a reference to that handler, so nothing can cancel it. onStop is overridden but does not touch it. As a result the Runnable keeps firing on the main looper after the activity is gone, and it holds the dead activity through the anonymous class.

I'll turn the handler into a field, adHandler, and post through it. I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super. I clear everything rather than one Runnable because the Runnable is an anonymous instance kept in no field, so there is no reference to remove. I choose onDestroy over onStop so the 100 s period still runs while the app is only in the background. PlayActivity gets the same fix. AgeActivity also needs its timer removed in onDestroy.

A test should open the screen through its controller, play past an ad, then pause, stop and destroy it. After running what is still queued, it should find no scheduled task left on the main looper.